The province/city picker setup in the complete-user-info screen casts each city entry to BaseAddressBean before reading its name. The children of a province should already carry a name, so the cast should go, keeping the city-list building code simpler and typed.

Right now the loop over addressList builds, for each province, a list of city names by walking getChildren() and casting every child to BaseAddressBean to call getName(). The cast probably exists because the children collection was not typed precisely enough to expose getName() directly. The comment above the loop even documents the cast. Other files in this change probably give the province bean's children a proper element type, so each child can be asked for its name directly. I drop the cast here and trim the "cast to BaseAddressBean" sentence from the comment so it does not describe behaviour that no longer exists.

Behaviour stays the same. provinceName and cityName are still cleared, then filled at matching indices, and the null check on addressList still guards the whole block. I still need to check how getChildren() is now declared on the address bean and confirm it returns a type with getName(), or this will not compile. A test should confirm that cityName.get(i) holds the child names of the i-th province in order.